Many web-action tests each build their own fake page callback: an anonymous HybridWebView.WebViewCallback with the handle "cb" that collects replies into a list. RoomStorageActionsTest is one of them. The copies drift and add noise. I want one shared test page that records replies as JSON or as text, so each test just reads what native actions answered.

Right now RoomStorageActionsTest declares an ArrayList of JSONObject replies. It also declares an anonymous WebViewCallback subclass, built with "cb" and null, whose call(JSONObject) appends to that list. The same block is repeated across MvpVideoActionsTest, HighSchoolAiSdkActionsTest, CorrectCameraTest and others. Some of those copies override call(String) instead, to collect text replies. A single class in the widget package, holding a json list and a text list, covers both forms. Keeping the same "cb" constructor arguments means behaviour matches what the copies did.

In this test I keep the field names page and replies, pointing replies at page.json. That way the test bodies need no edits; only the imports and the two field declarations change. HybridWebView and ArrayList stop being imported, and List is still needed. The text-reply tests, such as ImpSetupCalendarTest and WebHalfDialogTest, would bind replies to page.text instead. The existing assertions on stored and unknown keys should still pass unchanged. That is what confirms the shared callback records replies exactly as the old inline one did.